The vendor return-reception flow has no test covering contract orders. A contract-type order must not be completed until the customer has signed. Completing too early should show a prompt, and the sign-contract entry should open the order's signing page. Cover this so regressions are caught.

The existing tests in VendorReceptionTest cover return reception, such as a return being received only after the car check. None of them covers orders with flowType 2, which are contract orders. For those, ReturnReceptionActivity should refuse "Complete order" and show the toast "Sign the contract before completing the order" while the contract's signerStatus is still 1. Tapping ll_sign_contract_module should launch an intent whose "url" extra points at the contract signing page for that order. I am adding a test rather than changing app code, so the test has to pin the current intended behaviour exactly.

I reuse the helpers the other tests already use: supplier, order, open, waitFor, click, tap, openedIntent, and the fake server store. The test uses order VO1003 and marks it as a contract order. It checks the blocked completion first, then the signing link, then that the stored contract has signerStatus 1. Next it flips signerStatus to 2 in the store and completes again. Now the activity should finish and the order's gainBackStatus should become 23. This last step shows the check reads the contract state fresh each time rather than caching it.